The check-out shop binding exposes the ll_goods container under the field name goodsLayout. That name does not follow the layout id. Other bindings in this area, such as the revision shop layout, the order-history item and the NPS dialog, have the same kind of mismatch. Callers have to remember a separate name for each view, which makes the code harder to search and to keep consistent. Each binding field should instead carry the camel-case form of its view id.

LayoutCheckOutShopBinding looks up ViewIds.ll_goods and stores the result in a public final LinearLayout called goodsLayout. The constructor parameter and the local in bind have the same name. Its neighbours shoppingIcon, shopHandleText and shoppingTitleText also differ from their ids, but this task only covers the ll_goods field. The target is the plain camel-case of the id, which for ll_goods is llGoods, the name used elsewhere. I'll change the field, the constructor parameter, the assignment, the local and the argument passed to new together, so the class stays internally consistent.

I could add a deprecated goodsLayout alias next to the new field, but that would leave two names for one view, which is the problem I'm trying to remove. A clean rename lets the compiler point out every stale caller. Behaviour does not change. The lookup order, the break out of missingId when the view is null, the ConstraintLayout cast of the root after all lookups succeed, and the resource-name message for the missing id all stay as they are.

The related bindings get the same treatment: llGoods, tvDeliveryType, tvShopHandle and tvShopName in the revision shop layout; flOrderDetailContainer and llItemOrderBtnContainer in the order-history item; ivClose, llContainer and the tv-prefixed texts in the NPS dialog. Every Kotlin or Java caller that reads binding.goodsLayout, or the other old names, probably needs updating and still needs a look. A test should inflate the layout, check that llGoods is non-null and is the view with id ll_goods, and check that a layout without ll_goods still fails with a message naming that id.